In NpcSprite, the field that tracks which frame of the overhead marker animation is showing is called `frameIndex2`. The name says nothing about its purpose and suggests it is a second copy of some other frame index. Please give it a name that says it drives the marker above the NPC's name tag, so readers stop confusing it with the sprite's body animation. Behaviour must stay exactly the same.

Today `frameIndex2` is a public byte on NpcSprite. When `animSet` is non-zero, the draw path uses it to index `frameSequences[animSet - 1]`, and the result is drawn above the name tag at `drawY - frameHeight - 2`. The update path increments it once per update and wraps it to 0 when it reaches the length of that sequence. The method that raises `animSet` resets it to 0, and so does `reset()`. In every use it is the position within the marker sequence, so I am renaming it `markerFrame`. The "2" suffix only tells you there is another frame index somewhere, probably on BattleSprite, and that is exactly the confusion I want to remove.

This is a pure rename. Every read and write in this file moves to the new name, and the increment, the `>=` wrap check and both resets stay as they are. Because the field is public, I still need to search the rest of the project for outside references to `frameIndex2`. I should also check for reflection or any serialization that keys on field names.

There is no new behaviour to test. A useful existing or light test would cycle a marker through the full length of a sequence, check that it wraps to 0, and check that raising `animSet` and calling `reset()` both zero it. After the rename, compiling the whole project is the main check.